The diplomacy menu for a chosen country is built from many conditional entries: relation changes, six aid levels plus one more ally entry, military aid, and extra options. The only click handling matches the tapped label text. I want a handler that turns the tapped list position directly into the action code, and into an aid percentage where one applies. It should clear any earlier choice first, so a stale action is never kept. The position mapping must stay in step with the menu builder, or every later entry would trigger the wrong action.

Right now the menu builder in DiplomacyThread adds options to a list under a chain of conditions on diplomacy.relationsStatus, MoneyX, the unit counts, CountriesAtWar, CountriesAtWarY and the extraOption flags. It then registers one listener, MultiPlayerGameDiplomacy$1$1$1. That listener matches the tapped label against the same label texts, then prices, checks, stores and shows the chosen action. Nothing turns the tapped position (which) into diplomacy.relationsSelected and diplomacy.sendAidLevel by itself.

I plan to add an index-based listener. It keeps the tapped label in selectedOperationName and resets relationsSelected, sendAidLevel and selectedOption to 0. Then it walks the builder's conditions in the same order with a counter cnt. Every entry that a condition produced advances cnt by one, and if which equals cnt at that moment, the matching code is set. The counter has to move whether or not that entry was the one tapped, because the entry was shown either way. This only works if the two copies of the conditions stay identical and in the same order. I also want the comments to say so: in the click handler, on the aid block (no money means no entries there and no slots to skip), and on the military-aid condition, which I repeat word for word.

I choose walking the conditions over keeping a parallel list of codes filled while the options are added. A parallel list would be sturdier, but the builder's structure shows each entry as a plain condition plus options.add. Mirroring that keeps the mapping easy to compare line by line with the builder. The cost is duplication, which the comments call out.

The edge cases need care. For the ally block there are seven slots: six aid levels with 40 and a sendAidLevel of 5, 10, 20, 35, 50 or 75, then 45 with no level. They appear only when relationsStatus is 9 or 10 and MoneyX is above 0, so at MoneyX 0 the next entry takes their positions. Action code 50 comes from two places: status 10 and the stop-attacking entry when CountriesAtWarY is above 0. The number alone cannot tell them apart, and selectedOperationName is the only way to recover which was picked. The final three entries, 51 to 53, apply to any status from 1 to 10. If which matches nothing, the reset leaves relationsSelected at 0.

The existing label-matching registration still comes right after the new one. From the comment I am writing, a second call to diplomacyMenu.a replaces the first listener. So the label-matching handler stays active, and the positional mapping does not run on a tap. Whether that ordering is really what we want, and what a() actually does with two registrations, still needs a look before relying on the new listener. The code in MultiPlayerGameDiplomacy that builds DiplomacyThread from menuShow does not change how the menu is reached.

A test should build the menu for a fixed state and check each position against its code. For relationsStatus 9 with MoneyX above 0, position 0 should give 10 and position 1 should give 6. Positions 2 to 7 should give 40 with levels 5 through 75, and position 8 should give 45. The test should also check that with MoneyX at 0 the aid slots vanish and the following entries move up. It should confirm that an out-of-range which leaves relationsSelected and sendAidLevel at 0. Finally, a case that checks the option count equals the final cnt would catch the two condition lists drifting apart.